The type-choose dialog fills its list through an unclearly named one-letter adapter call, `d(...)`. The advertisement and product type lists should load through the adapter's readable, documented API, so maintainers can tell what the dialog does with the shared data.

When the dialog is bound, it checks `itemClass`. For `AdvertisementType` it passes `gSharedViewModel?.adsTypes` to `advertisementAdapter.d(...)` and sets the title "请选择广告类型". For `ProductType` it does the same with `productTypes` through `productAdapter` and sets "请选择产品类型". Any other class leaves the title and data unset. The name `d` says nothing about whether it replaces or appends data. Nearby code is moving to the named adapter calls, for example `setList`, so I'm switching to `setNewInstance`, which replaces the adapter's data with the list it is given.

`setNewInstance` probably takes a `MutableList`, while the shared lists may be typed as `List`. So I cast with `as MutableList<AdvertisementType>?` and `as MutableList<ProductType>?`. The nullable cast keeps the null case working when `gSharedViewModel` is null. I still need to check that the shared lists really are mutable at runtime, because the adapter keeps the instance it is handed. A test should confirm that each class fills the right adapter and title, and that a null shared view model doesn't crash.